Playback speed is not reliably applied when a track starts: a new or replayed URL can come up at the wrong speed. Also, once the player is released, the manager still reports its last playback state. Each track should start at its requested speed, and a released player should report idle.

When the prepared source becomes current, the code sets playKey, then calls speed() with the job content and speed of prePlayData, and only then stores prePlayData in musicMap. Since speed() takes the URL key, it probably resolves the entry through musicMap. For a brand-new URL the entry does not exist yet. For a repeated URL it still holds the earlier entry, which the later one is meant to replace. Either way, the speed may not land on the data that is actually playing. The fix is to store the entry first and call speed() after it. I would rather reorder than have speed() receive the object directly, because that keeps its key-based lookup as it is.

In the release path, simpleExoPlayer is released and nulled, but playerState keeps whatever value it last had. Anything that reads it afterwards sees a stale state. Resetting it to Player.STATE_IDLE there fixes that. Tests should check that a first-time URL and a re-queued URL both play at their new speed, and that playerState is idle after release.